The database-UID key 7005 is typed as a bare number in many activities, in every lookup that fills the "gv_dbUid" request header. Nothing says what the number means, and changing it requires hunting down every copy. The key should be defined once, with a clear name, and used from there everywhere.

In loadHeader, this activity sets the "gv_dbUid" header from BonaLocalDBUtil.simpleSelectKey(this, 7005). The same literal appears in many other activities: DA221T0I01, DA251T0I02, I05, I06, I11, I12, I16, OBSLIP01, DA901T0I01 and ItemStatus. Its only documentation is the header name next to it. If one copy is mistyped, or the key ever changes, some screens will quietly send a different value from the others. I will add a named constant, KEY_DB_UID, to the app's Config class and have each call site import Config and use it. A local static field in each activity would not help, because the value would still be repeated in every class.

The constant must keep the value 7005 so the header does not change. I will search the project for any remaining 7005 passed to simpleSelectKey, including files not yet covered. No new test is needed. Any existing check only needs to confirm that simpleSelectKey still gets the same key and that the header value is unchanged.